The function factories in the query interpreter don't fit the form the interpreter now uses. They take `SQL.Expression<*, *>` arguments and return `NumberExpression` or `PredicateExpression`. The predicates they build also lack the interpreter's property accessor. Every factory should take plain `Expression` arguments, return `Any`, and give its predicate the interpreter's accessor.

Right now `NumberWrapperFactory` implements `Function3<Lookups, String, List<SQL.Expression<*, *>>, NumberExpression>` and imports `kotlin.jvm.functions.Function3` explicitly. It requires exactly one argument, casts the evaluated value to `Number`, and builds `EventTimeLessThanPredicate(number)`. That predicate gets no way to read the event's time property, since the interpreter's accessor is never passed in. The sibling factories have the same signature shape, so I am moving all of them to `List<Expression>` and `Any` together. The alternative is to keep a separate typed result per factory, but a mix of result types would probably not fit a single registry of factories.

In this file I drop the explicit `Function3` import and let Kotlin's built-in `Function3` resolve. I keep the `require(arguments.size == 1)` check and the `as Number` cast. The predicate is built as `EventTimeLessThanPredicate(interpreter.accessor, number)`. `EventTimeLessThanPredicate`'s constructor has to accept the accessor first. Callers that relied on the `NumberExpression` return type probably need a look too. A test should pin down three things: the built predicate compares event time through the given accessor; a wrong argument count throws; and a non-numeric argument still fails the cast.